When a Lua script calls a static Java method by name, the dispatcher matches on name and argument count only. If an overload of that name takes some other object type, such as a context or a callback, it can be picked, and the call fails. Only overloads that Lua arguments can actually fill should be chosen.

Right now the lookup resolves the class, defaulting to the org.cocos2dx.lua package when there is no dot. It then takes the first public static method whose name and parameter count match the supplied args. The arguments are strings that go through convert per parameter type. Lua only ever passes strings, numbers and booleans, so an overload with, say, an Activity or Runnable parameter of the same arity can't be filled meaningfully. If getMethods happens to return it first, that overload wins, and convert or the invoke then fails even though a usable overload exists. Method order from reflection isn't guaranteed, so this is fragile.

I'll add a filter so a candidate is accepted only when every parameter is primitive, String, a Number subtype or Boolean. I'm choosing this over extending convert to throw, then catching and retrying, because filtering is simpler and has no side effects. One thing to check is that convert really handles every type the filter lets through, such as char, BigDecimal or boxed Character. Boxed Character fails the filter anyway, but primitive char passes it. A test should put two same-arity overloads on one class, one taking a String and one taking an Object. It should then confirm the String one is called no matter the declaration order, and that a class with only the Object overload gives NoSuchMethodException.